The printer-info getters disagree on what a printing-history entry is. Some return bare integers, others return loose string-keyed maps. Callers get the list back as a plain Object and have to guess the element type for each printer family. I want every getter to return history entries of one typed shape. I also want the serial-number query command to have a name that says what it is, not a numbered placeholder.

Today getPrinterSn in this class sends PrintCommands.cmdTypeTwentyOne through printerSnGetterInstructionSend, and every other getter family uses the same constant. Its name says nothing about the serial-number query, so I will rename it to cmdSnQuery and update every caller at once rather than keep an alias. The command bytes themselves should not change.

getPrintingHistory here builds a List<Integer> and puts it into a two-key HashMap. The legacy getter does the same. The versioned getters use List<HashMap<String, Object>>. Because the map value is an Object, nothing stops a caller from casting to the wrong element type, and the mismatch only shows up at runtime. I'll add a PrintingHistoryData bean in the bean package and use it as the element type in every getPrintingHistory. I prefer that to settling on Integer or HashMap, because it gives one typed shape across printer families. The parsing that fills each list probably still adds integers or maps, so each of those spots needs a look and has to build the bean instead.

The status handling must stay as it is. That means cmdSettingThirtyTwo (-2) is checked before cmdTypeZero (-3), -1 is returned for an empty reply, and an empty list is returned on any non-zero code. Tests should pin those codes and the empty list, check that every getter returns PrintingHistoryData elements, and check that the SN query still sends the same bytes.